The network callbacks in the trade screens are hard to read and maintain. They extend a base class named c.e.a.g_2, override methods called a and b, and reach the host activity through a fragment method called m(). Nothing in these names says what they do. The callbacks should use descriptive names for the base class, the error and success hooks, and the activity lookup. Behaviour must not change.

AssetFetchCallback extends c.e.a.g_2. It overrides a(Request, Exception) for failures, which posts showNetworkError, and b(Object) for responses, which posts an AssetDataUpdater. In both cases it posts to fragment.m() only when m() is non-null. The same cryptic names appear in the sibling callbacks: MemberRightCallback, AssetListCallback, RankFragmentCallback, LeverageOrderCallback, AccountBalanceCallback and SignRequestCallback. The plan is to import a base class named JsonCallback from c.e.a and extend it in place of g_2. The overrides become onError and onResponse. The host lookup becomes getActivity(), the standard Fragment accessor, which I expect is what m() returned.

I'm renaming rather than wrapping g_2 in an adapter subclass. An adapter would leave the old names alive and add a layer. Every override must be renamed in the same sweep, or @Override fails to compile. The base class itself, and any other subclasses of g_2 elsewhere, need a look to be sure nothing still refers to a or b. The null check on the activity stays in every callback, so a detached fragment still drops the UI task. The code that runs before the post, such as storing assetList or accountBalance, is untouched. Comments that mention m() should say getActivity() instead. A test should check two things. A simulated error still triggers showNetworkError when an activity is attached. A response with no activity attached posts nothing and does not throw.